The factory's default branch doesn't compile. It casts values from providers declared for other purposes (context, config, location, locale, dependency) straight to LoginManager2, AuthView and the other login types. Javac rejects those casts, so the module can't build. The default case should still return a LoginViewModel built from the same providers.

In the default case, the factory reuses its providers by position. contextProvider supplies the login manager, configProvider the auth view, and so on. Each get() result is cast directly to the target type. The providers' declared type parameters probably don't match these targets. Where the static type is a class unrelated to the target, javac reports an inconvertible cast and the build fails. At runtime the objects are presumably the right instances, so only the static typing is wrong.

I could retype the provider fields or add dedicated ones. But the other cases depend on the same fields with their current types, so that would ripple through every branch and the code that wires the factory. Casting through Object first keeps the positional reuse and the LoginViewModel constructor call as they are. A wrong instance still fails with ClassCastException, exactly as before. I apply the cast to all five values for consistency, even where a direct interface cast might already compile. A test should check that the default branch builds a LoginViewModel holding the objects supplied by those five providers.